When master data is synchronized, a rubro that has no universal ID is not found among the entities already held in memory for the current run. Lookups should find such entities in memory too, so the same rubro is not created twice.

The lookup for a local RubroDAO first asks getBuscadorDeEntidadesDAO by universal ID. Then, if nothing is found and utilizarEntidadesEnMemoria is on, it reads getEntidadesEnMemoria using a key made of the class plus "-idUniversal-" plus getIdUniversal(). That in-memory step also requires tieneIdUniversal(). So a master-data rubro without a universal ID never reaches the cache, even though the key can still be built from whatever getIdUniversal() returns. The entity is then probably treated as new again. I am dropping only the tieneIdUniversal() condition on the in-memory step. The database step keeps its guard, because querying by a missing ID there makes no sense.

Moneda, TipoDeImpuesto, TipoDeDocumentoDeIdentidad, ElementoDeVenta and PuntoDeVenta share the same pattern and need the same fix. I still need to check how entities are stored into memory, so that the key built when the universal ID is absent matches on both sides. Two distinct rubros without IDs could then share a key, which needs a look. A test should resolve a rubro without a universal ID twice in one run and get the same instance back.